Create's block-entity behaviour event now collects behaviours into a map that Create attaches to the block entity only after the event has run. It is no longer built from the block entity alone. Our compact flap control-mode registration and its test still assume the old one-argument event. They no longer build against the updated dependency. The analog bearing's control-mode slot must still be added exactly once. Its value must still reach the bearing. Other block entities of the same type without the analog hook must still get no slot.

Today the test builds a BlockEntityBehaviourEvent from the bearing alone and calls AnalogFlapControlModeRegistration.register. It then reads the slot straight off the bearing with getBehaviour. That only works because, under the old event, behaviours were attached as the event ran. Create's event now takes the block entity plus a map of behaviour types to behaviours. So at registration time the block entity does not yet hold anything the event adds. Any code that checks the block entity itself to avoid adding a second slot now looks at the wrong place.

The registration side probably needs to check the event's pending behaviours for AnalogFlapControlModeBehaviour.TYPE, not the block entity, before adding one. Without that, a second register call on the same event would create a new slot and overwrite the first in the map. I could keep querying the block entity, since the code already does so. But during the real event it is empty, and that would turn the "attach once" guarantee into a no-op. The map is the source of truth until Create applies it, so the dedupe has to read it. Other places that build this event or rely on behaviours being present during registration still need a look.

In the test I mirror what Create does. I create a HashMap, pass it with the bearing into the event, and run register. Then I push every collected behaviour onto the bearing with attachBehaviourLate, so the later setValue path works against an attached slot. The second register call must leave the map's entry identical to the first slot, so the assertSame now compares against the map. The existing check stays that setting the COMPUTER control index ends up in bearing.applied.

For the plain SmartBlockEntity of the same registered type without the analog hook, I build its own empty map. After register, the map must hold no entry for the flap type. Asserting on the map is the only meaningful check, since the block entity would be empty regardless.